When the device's accounts change, the store sign-in token is written as cookies into the platform WebView cookie store. The browser's default engine keeps its own cookie store, so pages it loads do not see those cookies and the user is not signed in to the store sites. The account-change broadcast can also arrive before any browser screen has opened. The wanted behaviour: a device account's token becomes the store cookie on every store domain in the default engine's cookie store. This must work before any screen opens and while the browser is open, and a changed token must replace the old cookie.

Right now `OtterRegistrationManager`, once it has an x-main token, takes `CookieManager.getInstance()` from android.webkit. It writes the same token under each entry of `XMAIN_DOMAIN_COOKIE_NAME_MAP` with no expiry and then calls `CookieSyncManager.getInstance().sync()`. That is the system WebView's store. The browser renders through the engine that `AmazonWebKitFactories.getDefaultFactory()` hands out, and that engine has its own cookie manager. So the cookies are set, the browser is marked registered, and none of it reaches the pages the user actually loads. The current test hides this: it runs under `AndroidBackedFireBrowserApplication` and reads the android `CookieManager` back.

The direct fix is to make `setCookie` take an `AmazonCookieManager` and obtain it from the default factory. The flush should then go through that factory's `getCookieSyncManager().sync()`. I could instead keep writing to the system store and copy the cookies across later. That leaves two stores to keep in step and a window where the engine has none, so I prefer writing straight into the engine's store.

Writing there exposes a second problem. The map's keys are bare host names such as "amazon.com". The engine's `CookieManager.toUri` returns null for any URL without a scheme, which means a cookie keyed by a bare domain is probably dropped, and a lookup by one finds nothing. A schemeless string here names a host, so I'll read it as `http://` plus the string. URLs that already have a scheme keep their current path, and a `URISyntaxException` still gives null.

Timing is the third issue. `LOGIN_ACCOUNTS_CHANGED_ACTION` can start the process on its own, before any activity has built the application's state. The engine factory and the manager may then not be ready when `OtterRegistrationReceiver.onReceive` runs. I could have the receiver skip the work when nothing is initialized yet, but that would silently lose the sign-in until the next account change. Instead the receiver first calls `BrowserApplication.fromAndroidContext(context).initializeIfNeeded()`, before it looks at the action. I still need to check that initializing in a receiver context is cheap enough and safe to call repeatedly.

The test moves to `EmbeddedBackedFireBrowserApplication` so that the default engine is the real cookie store. It should read cookies through `AmazonWebKitFactories.getDefaultFactory().getCookieManager()` and check every entry of `XMAIN_DOMAIN_COOKIE_NAME_MAP`, not just two domains. The expected value is the map's cookie name, then "=", then the token. The test has to register the authenticator and the account with token "first" and broadcast before calling `Browsers.start` at all. It then asserts the cookies and `isRegistered()`, which pins the no-screen case.

Next the test opens the browser, sets token "second" and broadcasts again. It asserts the cookies now carry "second", which shows a changed token replaces the old cookie in the open browser. Both phases must sit in one test method, because the browser is one application per process and a test class shares a JVM. Opening the browser in a separate test would leave the "before any screen" state unrepeatable. `accountsChanged` becomes an instance helper over the shared `app` field, and it still calls `Browsers.idle()` after the broadcast.